The `deleteTopic` method in the circle detail contract and its model implementation takes a parameter named `topic`, but it actually receives a topic's ID. It is sent as the `topicId` request field. The name is misleading to anyone calling or maintaining it and should say it is an ID.

Right now `CircleDetailModel.deleteTopic(String topic)` builds a timestamped token and encrypts a request string that ends with `&topicId=` followed by the `topic` argument. It then posts that request. So the value is always an identifier, never a topic object or a title. The `CircleDetailContract` interface declares the same misleading `topic` name. The sibling methods `deleteComment(String postId)` and `checkShield(String dstUsername)` already name their parameters for what they hold.

I'll rename the parameter to `topicId` in both the interface and the implementation, and update its one use in the request string. Java parameter names don't affect overriding or callers, so behaviour stays the same and call sites need no edits. I'd still glance at presenter callers to confirm they really pass an ID. A test could check that the encrypted content still carries `topicId=<value>` unchanged.